The carousel progress binding still reads properties that the carousel item view model no longer provides directly. These are getProgress(), isPlaceholder() and getContentDescription(). The view model now carries progress on its packshot item, uses shouldShowFallbackImage() for the placeholder state, and uses getTitle() for the accessible label. The binding should follow these sources so that progress items build and keep behaving the same way. The progress bar should show 0 when there is no packshot item, the placeholder overlay should follow the fallback-image state, and TalkBack should read the item's title.

Inside the `viewModel != null` block, CarouselProgressBinding reads getSubtitle4(), getProgress(), isPlaceholder() and shouldShowFallbackImage(). From isPlaceholder() it derives viewModelIsPlaceholderViewVISIBLEViewGONE (VISIBLE or GONE). Under the 0xbL dirty-flag check it takes the content description from getContentDescription(). The bindings that change alongside this one already read progress as `getPackshotItem() == null ? 0 : getPackshotItem().getProgress()` and take the description from getTitle(). This class has to match them, or it calls accessors that are probably gone.

For progress I use the same null-guarded packshot expression as the sibling bindings. A missing packshot item then gives 0 rather than a NullPointerException. That also matches the default this class already uses when viewModel itself is null.

For the placeholder I map viewModelIsPlaceholder to shouldShowFallbackImage(). This is the closest remaining concept. The downside is that the placeholder visibility now always tracks the fallback-image width choice. I am keeping the existing local name and the separate viewModelShouldShowFallbackImage read, so that the rest of the method and its dirty-flag bookkeeping stay as they are. I will update the comments beside each read so they describe the new expressions. The content description becomes getTitle(), as in the landscape packshot binding.

The other bindings that still call the old accessors need the same treatment. The layout expressions behind these classes should also be updated so that regeneration does not bring the old calls back. A test should cover four cases. A view model with a null packshot item should give progress 0. A packshot with a given progress should set the bar to that value. Fallback on versus off should make the placeholder VISIBLE or GONE and switch between the fallback and default widths. The image's content description should equal the title.